The view binding classes for the music search screen and its neighbours call helpers named `c_2` and `b_2` from the `c.b` package, with single-letter methods such as `a` and `c`. It is unclear what each call does, so the bindings are hard to read and check. The classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own runtime helpers for view lookup, casting and click listeners. Binding behaviour should stay the same: the same views, the same error descriptions and the same click routing. The result should read like ordinary ButterKnife bindings.

In `MusicSearchActivity_ViewBinding`, the constructor uses three call shapes. `c_2.c(source, id, description, Class)` fetches a required view already typed, for `inputSearch`, `textHistory`, `layoutHistory`, `mRecyclerView`, `imageEmpty` and `textEmpty`. `c_2.a(source, id, description)` fetches a plain required view, for `btn_clear` and `btn_cancel`. A four-argument `c_2.a(view, id, description, Class)` casts the clear button into `btnClear`. Clicks go through anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onClick`. The overloaded `a` with two meanings is the worst part, because a reader cannot tell a lookup from a cast without counting arguments.

Each shape matches a ButterKnife helper one to one. The plain lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView` and the typed lookup becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`. The class already depends on `butterknife.Unbinder`, so I use the library's helpers. Renaming the `c.b` classes in place would keep a private copy of code the library already provides. I keep every description string exactly as it is, such as "field 'btnClear' and method 'onClick'", so error messages for a missing or wrongly typed view stay the same. The `btnClearView` and `cancelView` references also stay, so unbinding can still detach the listeners.

One detail needs a look. `DebouncingOnClickListener` ignores a fast second tap. I should confirm that `b_2` behaved the same way, probably it did, so the change in click handling is intentional rather than accidental. The same substitution applies to the sibling binding classes: `MusicActivity`, `ThemeListActivity`, `MusicDownloadActivity` and `BottomBlendingDialog`. In at least one of them, the unbind method is declared as `a()` and has to become `unbind()` to satisfy `Unbinder`. I should check whether this file has the same problem. Once nothing references `c.b.b_2` or `c.b.c_2`, those classes can probably be deleted, but I need to search the project first.

A test should check the following:
- Binding against a layout that lacks `R.id.input_search` fails with a message containing "field 'inputSearch'".
- A view of the wrong type under `btn_clear` fails during the cast.
- Clicking `btn_clear` and `btn_cancel` reaches `target.onClick` with the tapped view.
- After unbinding, those views have no listeners and the target's fields are cleared.